The business-clue list item view holder gives its text fields misleading names. The field called tvContactPrice actually shows the clue code (商机编号), and tv1 and tv5 carry only comments to explain that they hold the contract/project type and the entrusting party. Anyone reading or changing the binding code has to track down each view to learn what it displays, and the price-sounding name invites mistakes. The fields should be named after what they show, with no change to layout, labels or behaviour, so that later edits to this row are easier and less error-prone.

The holder has three misnamed TextView fields. tvContactPrice is bound to R.id.tv_contact_price, tv1 to R.id.tv_1 and tv5 to R.id.tv_5. In the bind method, tvContactPrice gets "商机编号：" plus item.getClueCode(). tv1 gets a label that reads 项目类型 on lite builds and 合同类型 otherwise, followed by projectNatureName. tv5 gets "委托方：" plus item.getEntrustingParty(). The names come from the layout ids, which probably were reused from a contract list item. So the Java names describe the XML, not the content, and the declarations need comments to make sense.

I'll rename the Java fields only, to tvClueCode, tvProjectType and tvEntrustingParty, and keep the findViewById calls pointing at the same ids. I could also rename the ids in the layout so they match. But that layout may be shared with other adapters or view holders, and changing ids means touching XML and every place that uses them. That would widen a cosmetic change into one that could break things. Keeping the ids confines the change to this one class. The declaration comments for tv1 and tv5 become redundant and can go. The inline comments on the setTextStyle calls can stay, since they still explain where the values come from.

Nothing about behaviour changes. The same views get the same labels and values. The lite/non-lite prefix stays the same, and so does the "-" fallback from TextCheckUtils. The lastBottomGap visibility check on position + 1 == data.size() is untouched. One quirk remains: String.valueOf(getClueCode()) turns a null code into the string "null" rather than "-". That needs a separate look; it falls outside a rename.

The fields are public final, so I still need to check whether anything outside this class reads tvContactPrice, tv1 or tv5, such as the adapter or a test, and update those references. A compile will catch any I miss. A test needs no new assertion, because the behaviour is the same. An existing binding test, if there is one, should still show the clue code, the correct type prefix for lite and full builds, and the entrusting party in the same views.